Entering only the digit 1, 7 or 9 as a cheat code currently crashes instead of being ignored. Those cheats expect an argument after the first digit: a money amount, a day number, or a world digit. With nothing after the digit, the argument parsing fails. A bare digit is an easy typo, so these three codes should do nothing, just as an empty buffer does. Codes that include an argument should keep working as they do now.

In handleCheating, the first character picks the branch and the rest is parsed. For "1", Integer.parseInt(cheatCodeString.substring(1)) gets an empty string and throws NumberFormatException. "7" fails the same way. For "9", substring(1, 2) on a one-character string throws StringIndexOutOfBoundsException. The "0" branch uses cheatCode, which covers the whole code, so a lone "0" already has a value and needs nothing. I'll require length() > 1 in the 1, 7 and 9 conditions so that a bare digit matches no branch. Wrapping each parse in a try/catch would also swallow the NumberFormatException that the javadoc promises for values past int range. Guarding the condition keeps that contract and states the rule directly. I'll update the javadoc to say that 1, 7 and 9 without an argument do nothing.

When one of these guards fails, control falls through to the later else-if branches. Those test other leading digits, so a bare digit probably matches none of them. I still need to check that the chain has no trailing else that would then act on the code. Tests should cover three things. First, "1", "7" and "9" each leave moneyAmountToGrant, the daily reward and the world untouched, and none of them throws. Second, "12000" still grants 2000 and "73" still sets reward 2. Third, an argument past int range still throws NumberFormatException.